On the standalone landing, the header art switches to its premium look based on which page is selected, not on whether the user actually has premium. It should follow the user's real premium status and appear only on the first page. The rating loading spinner should also be reusable.

The landing content animates on `selectedIndex == 0` and passes that page flag straight into `LandingHeaderImage` as `isPremium`. So the art's "premium" variant is really a page indicator. I want `LandingHeaderImage` to take its `AnimatedContent` target from a new `isPremium` on `LandingComponent`. `DefaultLandingComponent` derives it from `user.value.value?.isPremium == true`, so a null user counts as not premium. A small `LandingHeader` wrapper then shows the image only when `isFirstPage` is true. That getter is a plain read rather than a `Value`, so whether the header updates when the user changes still needs a look.

In the rating loading item, the `CircularProgressIndicator` tinted with `Theme.colorScheme.primary` sits inline in the centred Box. I'm lifting it into an internal composable, `Preloader`, so the same spinner can be reused without copying the colour choice. That means importing `Composable`. Tests should check that premium and non-premium users get different art on the first page, that no art appears on other pages, and that the rating loading row still shows the spinner.